The editor's preview screen has fallen behind the rest of the editor and misbehaves. Calling release on it does nothing, so playback and timeline callbacks carry on after the screen should have let go. Rotating before a crop shows the unrotated frame. Seeking does not move the sticker layer to the new frame. Removing a frame overlay leaves its image loaded. Capturing the meme layer can crash when no drawing cache exists. The screen should also build again against the renamed editor, theme, sticker and crop APIs, and answer the editor's exit and unsaved-changes questions.

Right now `release()` in PreviewFragment is empty. The handler keeps its pending playback messages, `playing` stays true, and the fragment is still registered as a listener on `editor2`. The timeline can keep calling back into a preview that should be gone, and playback can keep posting frames. I plan to make `release()` clear every handler callback and message, set `playing` to false, and remove the listener when `editor2` is not null. The null check matters because release may run before the session is wired up.

The crop rotation path has a real bug. It calls `BitmapUtils.rotate` on the first frame and discards the result. Then it recycles the original and hands `mCropImageView` a freshly loaded, unrotated bitmap, so the rotation never shows. I will keep the bitmap that `rotate` returns and show that instead. I will drop the recycle, because I'm not certain `rotate` always gives back a separate bitmap, and recycling one it might return would be worse. The crop view also uses methods named `a`, `c` and `d`, whose meaning is unclear from the names. I will switch to `setAspectRatio` and `clearAspectRatio`, and send the crop-rect and flip checks through the crop helper so their meaning is readable. `hasCrop` keeps its current precedence: a non-null `cropRect`, or a crop view that reports a flip.

The sticker layer has to track the playhead. Both the seek path and `gotoFrame` update `editor2.setFrameLimit(pos)` but never tell StickerManager. I will set its current index at both places, after `pos` is clamped, so the overlay follows the frame. The frame overlay calls move to `setFrame` and `setRenderStickers`. When the overlay is removed I will also clear `mFrameView`'s drawable, so the hidden view stops holding the resource.

In the meme capture, `getDrawingCache(true)` can return null, and `Bitmap.createBitmap(b)` then throws. I will guard it so the copy is null in that case. Whatever consumes `memeBmp` probably needs a look to make sure it handles null. The recycle below it already checks for null.

Other parts of the editor have moved, so this file has to follow. The timeline listener callback is now `onTimelineChanged`. `AppActions` lives under `helper`. Theme colours come from `component.getAttrColor`, used in `toogleRepeat`. EditorFragment now expects `canApplyOnExit`, `canCommitShow` and `hasUnsavedChanges`. The new ToolsFragment answers them true, true, false, and the preview has nothing of its own to save, so it should answer the same way. `handlesBack` no longer overrides anything, so it loses its annotation but keeps returning false. I will also add a `finishDrawing` method that forwards to `mGifView`, so callers can end a stroke without reaching into the view.

Tests should cover a few things. After `release()`, the fragment is off the session's listeners and no queued playback message runs. The crop view should show a bitmap rotated by the given rotation, with the cached frame left unrecycled. Seeking or calling `gotoFrame`, including a negative position clamped to zero, should leave StickerManager's current index equal to the frame limit. Removing the overlay should leave `mFrameView` gone with no drawable and sticker rendering off. Meme capture should survive a null drawing cache.